PlayerActivityItemInfoTask keeps the captured track in a field named `val$item` and carries boilerplate comments on its `@Override`. This makes the class hard to read and inconsistent with the sibling callbacks. The field should have a plain, readable name. Behavior must stay exactly the same.

Right now the runnable stores the owning PlayerActivity in `owner` and the track in `val$item`. In `run()` it closes dialog 3, clears and prepares the track state, and fills the info fields: the title comes from the item's title, the url from its path, and the artist, album, genre and comment are empty. It then applies the item, marks the info dialog pending and shows dialog 2. The `$` name is legal Java but unclear, and `// java.lang.Runnable` after `@Override` only adds noise. I'll rename the field to `item`. The constructor parameter is also called `item`, so the assignment needs `this.item` to avoid a self-assignment that would leave the final field unassigned and fail to compile.

A rename is enough. I'm not restructuring this into a lambda, because the other task and callback classes follow the same named-class pattern and I want them to stay consistent. The same cleanup applies to the track-info callback, the error task and the download listener. The download listener also gets a readable `message` parameter. Since nothing observable changes, the check is simple: the code compiles, and `run()` still sets `infoTitle` and `infoUrl` from the captured item before dialog 2 appears.